The player control view exposes its show and hide entry points as `show2()` and `hide2()`. The related base-view hooks use the same suffix: `onPrepared2`, `onCompletion2`, `onLoadingBegin2` and the others. The "2" tells a reader nothing, and it suggests there is a first version somewhere that doesn't exist. Anyone working on the player has to stop and check whether these are the real methods. I want plain, descriptive names for the control view's show and hide and for the player callback hooks, with every caller, override and comment that mentions them updated. Behaviour must stay exactly the same.

Today `show2()` makes the control view `VISIBLE`, sets `actionState` to `NORMAL`, schedules the auto-hide timer and then runs further logic. `hide2()` sets `GONE`, sets the state to `END` and cancels the timer. Three things rely on those names. The `ControlHandler` calls `hide2()` through its weak reference when the auto-hide message fires. The constructor path in `initViews` calls `show2()` when the view starts out visible. `VodPlayerView` calls both from its gesture handlers. Several comments also mention the old names: the note on the `controlHandler` field initialiser, the `resumeAutoHide` javadoc and the speed-popup note. Nothing is wrong with the behaviour; only the naming is unclear.

I'll rename these to `show()` and `hide()` everywhere rather than keeping the old names as deprecated aliases. The callers all live in this player module, and an alias would keep the confusing name alive. Before I do that I want to confirm that nothing in the `RelativeLayout`/`View` hierarchy already declares a `show()` or `hide()` that this would accidentally override. I believe it doesn't, but I should check. `speedPopup.show()` belongs to a separate object, so it does not clash. The same cleanup applies to the base-view hooks, which become `onPlayerPrepared`, `onPlayerCompletion` and so on. Every subclass override also has to move, including `VodPlayerView` and the Kotlin `AliVideoPlayer` adapter. If one is missed, it silently stops being called unless it carries `@Override`/`override`, so the compiler should catch it. The stray `count1` local in the tick-mark drawing becomes `count` along the way.

A test should pin down four things. After `show()` the view is visible, in `NORMAL` state, and the auto-hide timer is pending. After `hide()` it is `GONE` and in `END`. When the handler's message fires, the view hides. Calling `resumeAutoHide()` after `hide()` schedules nothing.